The function-reference classes that wrap ScsCoroutineImplBase RPC methods name their invoke parameter `p0`. That tells a reader nothing in IDE hints, stack traces or named-argument calls. Each invoke parameter should carry a meaningful name, `request`, across all these reference classes, and behavior should stay the same.

Each reference class, such as SortedSetGetScoreReference, extends FunctionReferenceImpl and, except SetBatchReference, implements a suspend function type. Its invoke casts `receiver` to ScsGrpcKt.ScsCoroutineImplBase and forwards the single argument to the matching RPC method. The argument is called `p0`, an unclear name that says nothing about the fact that it is the gRPC request message. The fix is to rename it to `request` in the signature and in the forwarded call. The arity, the descriptor string, the cast and the return type all stay as they are. Renaming a Kotlin parameter does not change the JVM signature. The overridden function type has no parameter names of its own, so nothing breaks.

The same rename applies to the streaming SetBatchReference, whose non-suspend invoke returns a Flow, and probably to the other reference classes, for consistency. Named-argument callers using `p0`, if there are any, would need updating, and that still needs a look. A test should confirm that invoke still delegates to the right method and returns its response unchanged.